Presenters set their handset mode with bare integers such as 15, 12, 16, 22 and 23. That value is the key for looking up device configuration. Scattered magic numbers are hard to read and can drift between screens that should share a mode. Each presenter should refer to one shared, named definition of its mode, and lookups should behave exactly as they do today.

In MedicineXYCheckLabelStatusPresenter the field currentHansetVersion is initialised to the literal 15. The same pattern recurs across other presenters: the sheep exchange-cargo presenters use 12, the counter-sale presenter uses 16, the Jin liquor replenish presenters use 22, and the Jin product-line check presenters use 23. Nothing ties these numbers to a meaning. A typo in one presenter would silently fetch the wrong configuration.

I want a single shared place for named mode values in the common config package. Each presenter imports it and assigns its mode from it. A name per handset family is better than leaving comments beside each literal, because related presenters then cannot disagree. The named value for each presenter has to equal the literal it replaces, so that configuration lookups stay the same. I should check that every presenter using a literal gets switched over. A simple test could assert that each named value keeps its old number.